In the binData helper of FunctionFactory, the local holding the "BinData(int subtype, String base64Data)" text is called just `string`, which says nothing about its role. Every error message is built from it, so the name should say it is the function signature used as a message prefix. The naming should read clearly, with no change in behaviour.

binData checks that it got exactly two arguments, an integer subtype and a Base64 string, then decodes the data. Each failure throws IllegalArgumentException whose message starts with a local named `string`. That local holds the human-readable signature "BinData(int subtype, String base64Data)". The name only restates its type, so a reader of any throw site has to scroll up to see what is being put in front of the message. I'll rename it to `signature` at the declaration and at all four throw sites. The message text and the cause passed through from the Base64 decoder stay exactly as they are. This goes with similar clarity renames elsewhere, such as `needle` to `message` and `reason` to `cause` in SqlTranslationException, and `combine` to `callFunction` in the visitor.

Since this is purely a rename of a local, nothing outside the method can depend on it, and no callers need updating. Behaviour is unchanged. Any existing test that asserts on the "BinData(int subtype, String base64Data): invalid arguments" style messages should still pass unchanged. That is what pins the change down: the message prefixes for the wrong-argument-count, non-integer-subtype, non-string-data and bad-Base64 cases stay identical.